Saving images and ticket PDFs from the view helper misbehaves in a few ways. When saving a picture to the gallery, the media scanner broadcast carries no actual file, so the new image may not appear in the gallery. If writing a PNG or building a PDF fails partway, the output streams stay open and a broken, half-written PDF is left in the PDF folder. After one of the PDF exports, the "loading" dialog never goes away. Saves should release their files, clean up failed PDFs, notify the gallery of the real file, and dismiss the dialog.

Each save routine in ViewUiUtils opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand. If compress or flush throws, execution jumps to the catch block and the stream is never closed. The two PDF exports are worse. They pass a fresh, unnamed FileOutputStream straight into PdfWriter.getInstance, so if document.open, newPage, image loading or document.add fails, nothing holds a reference to that stream. It leaks, and the partly written file at pdfPathName stays on disk looking like a real PDF.

For the bitmap writes I'll use try-with-resources around each FileOutputStream. That way the stream is closed whether or not compress succeeds. I'll leave the explicit flush and close in place. Closing a FileOutputStream twice does nothing, so the redundant close is harmless and keeps the edit small.

The PDF stream can't go into a try-with-resources like the others. document.close() already closes the writer's stream on success, and the resource has to live across the whole document-building block. So I'll keep it in a local pdfFos declared before the try. After document.close() returns I'll set it back to null, because at that point the PDF is complete. In the catch block, a non-null pdfFos means we failed while the PDF was being written. Then I close it, ignoring any IOException from the close, and delete `file`, which is the File built from the same pdfPathName. Clearing the reference after close matters for edge cases. A later failure, for example in the SDK 24 branch or in the MediaScannerConnection.scanFile call, must not delete a good PDF. If the failure comes earlier, while writing the PNG, pdfFos is still null, so no PDF file is touched. If PdfWriter.getInstance itself throws, the stream is open and the empty file gets removed. This needs IOException imported. I still need to check whether the file already imports it.

The gallery save builds its broadcast with Uri.parse("file://"), a URI with no path. ACTION_MEDIA_SCANNER_SCAN_FILE therefore has nothing to scan, and the picture depends entirely on the insertImage call that comes before it. Uri.fromFile(appDir) points the scan at the JPEG we just wrote. I'm leaving insertImage and its own try/catch alone.

In the first PDF export, the onScanCompleted callback sends the broadcast but never dismisses the dialog. That method probably shows a loading dialog through DialogUtils before scanning, as the second export does with DialogUtils.initDialog, so the dialog stays on screen. I'll call DialogUtils.dismiss() at the start of the callback. I should confirm that the second export's callback already dismisses its dialog, and that dismiss is harmless if no dialog is showing. One gap remains: if an exception is thrown after the dialog appears but before the scan finishes, the catch block does not dismiss it. That's worth a look but is outside this fix.

Tests should pin down a few things. When the PDF build fails after the stream opens (say a bad image for document.add), no file is left at pdfPathName and the "PDF下载失败!" toast appears. A successful export leaves the PDF in place, and the loading dialog is gone once the scan completes. The gallery save's scanner broadcast carries a URI equal to Uri.fromFile of the saved JPEG. A failed compress should leave no open file handle, which a strict-mode leak check or a mocked stream can verify.